The chapter-one tests are meant to prove that chapter 1 can be played through by taps, but the test helper that drives them cheats. It seeds saved progress instead of starting fresh. It loads a battlefield directly when the map tap doesn't. It forces the picked slot in the item bar after the tap. It calls a creature's tap handler when the creature is off screen or hidden behind another. So the tests can pass while a real player is stuck. I want the chapter played from a new game to the end-of-demo screen using only taps, so these blockers show up as test failures.

Today Player has three shortcuts. The first is `load`, which builds a GameProgress with a chapter, done flags and items, saves it through GameUtils and taps the title. The second is `enter`: it taps the marker if it finds one, and if the right battlefield isn't ready afterwards it calls `view.loadBattlefield` itself. The third is in `pick` and `tapOn`. `pick` taps the slot and then sets `bar.activeSlot = slot` by hand. `tapOn` sets `scene().tapX` and calls `creature.onTapped()` whenever the hit rect's centre is off the 1280×560 play area or `findClosestTarget` would pick something else. Each of these hides a real way to get stuck: a missing marker, a slot that ignores taps, a creature a player can't reach or can't hit.

I'm removing all three and driving everything through the device. `enter` will first wait for the world map to be back: no battlefield view, scene view present and not hidden. It then gives the map a moment to lay out its column of indoor places. It looks for a marker whose battlefield matches and whose access flag is done, asserts that one exists, taps it, and waits for `isBattlefieldReady`. `pick` will assert that the tap actually made the slot active instead of setting it. Before tapping, it waits up to 20 seconds for the scene's `canAct` to turn false, so the tap lands in the state the bar expects. I'd rather have the assertion fail loudly than reintroduce the workaround. `load` goes away entirely, and the suitcase test that relied on it becomes part of one run from `newGame`.

Reaching creatures by taps is the hard part. When a creature is off screen, `tapOn` will pick the use action, because walking puts the bar back on it. It then taps the ground near the screen edge on the creature's side: x of 1150 or 130, starting at y 500 and stepping up while that point would hit a target. It settles and retries, up to a bounded number of tries, and then picks the item and taps. A creature whose centre is on screen but has no tappable point is a failure, not something to route around. To find a point, I scan the hit rect in a grid from the bottom up for a spot on screen where `findClosestTarget` returns this creature. Points on the hero's own figure are skipped, because with an item picked that tap belongs to him. For the few cases that need them, I add a `walkTo(from, to)` that taps the ground until the hero's scaled x is between the bounds, and a `useOnHero` that taps the centre of his sprite. A second constructor takes an existing Device so a test can build a Player around one.

`settle` depends on `heroActing`. A `dest` walk (action type 9) that a walk limit stopped stays the current step. It would look like acting forever, so when the current action is type 9 and the hero isn't walking, I treat him as idle.

Playing honestly exposes game bugs that the shortcuts hid, and those need fixing elsewhere. `ch1_access_home` must get set when the hero arrives home. Giving Merel the chalk needs to record `ch1_chalk_given_to_merel`. The exit down to the basement should mark `ch1_dirk_fred_johnny_in_basement` once Fred has the gun. The extras per battlefield in LayoutUtils need correcting, for example the basket on the bike belongs to the platoon field and not to home. The offset overlay in BattleView should reset its tint rather than null its target right after setting it. Other breakages will probably turn up as the run goes on.

The test becomes one scenario: a new game, the chapter title card, mother, the flowers and the rod, the store and basement, the officers' glue, Pieter's knock code 2-3-1, the platoon, and on to the end-of-demo screen. Along the way it asserts the done flags and items, and that the expected balloon lines were said.